Our activities read view-model LiveData through Java-style getter calls such as get_Config(), get_Response() and get_Detail(). This is clumsy in Kotlin and inconsistent with screens that read the same streams as properties. The login screen and the other callers should use plain property access, and what they observe and how they react must stay exactly the same.

In the login activity, the observers for the agreement dialog, the agreement list, the agreement detail and the login response all get their LiveData from get_Config(), get_Response() and get_Detail() on mModel or mViewModel. The view models probably declare these as explicit functions that return a backing field, which duplicates what a Kotlin property already gives. I want the streams exposed as read-only properties, so callers write mModel._Config and the like. Keeping both forms is not an option: a property named _Config already compiles to a JVM getter called get_Config, so a hand-written function with that name would probably clash with it.

Every caller has to move at once, because the old functions go away. That includes VerifyCodeActivity's get_ResponseLogin, and new screens should read streams such as _ResponseInstros and _Response1 as properties. The observer bodies stay as they are, including the `!!` on result and the handling of a null versus false login result. I should still check the remaining callers elsewhere in the project. A test, or at least a build plus a manual run, should confirm that each observer still fires: the agreement dialog opens, the detail screen hides the loading dialog, and the login result branches as before.